The brush helpers for registering an item in a pool and handing an owner its editor's state handler are internal and Kotlin-only. The pool helper also only accepts description adapters in a HashSet. Java code, and pools of other item types or other collection kinds, can't reuse them. They should be public, generic and callable from Java as plain static methods.

Right now `alsoAddTo` is an internal extension bound to `A : BaseDescriptionAdapter` and to a `HashSet<BaseDescriptionAdapter>`. It adds the receiver and returns it. `attachStateHandler` is an internal extension on `StateHandlerOwner` that assigns `stateHandler`. Because both are internal, code outside the module can't reach them. From Java they would be awkward top-level statics anyway.

I'll make the pool helper a public generic extension over any `A`. It will take a `MutableCollection<in A>`, so a collection of a supertype is accepted, and it still returns the receiver. The import of `BaseDescriptionAdapter` is then no longer needed. Next to it I'll add an object with `@JvmStatic` wrappers: one forwards to the extension, and one takes the owner explicitly and sets its `stateHandler`. That gives Java a stable class name to call.

The doc comment has to stop promising deduplication in general, because a list pool will take duplicates and only a set stays unchanged. Existing Kotlin call sites of `alsoAddTo` and of the `attachStateHandler` extension probably need updating, and that still needs a look. Tests should pin down four things: the same instance comes back, a set keeps one entry after two adds, a list gets two entries, and the owner's `stateHandler` is the given handler.